DispatchingFunction0 still carries a kind that only an unbuilt click listener ever passes: dropping a ReferenceHolder's three references. That drags the ReferenceHolder dependency into built code. The built dispatcher should keep only the kinds that built callers use, and fail plainly on any other kind.

Right now `invoke` handles kind 0 by finding the "QuestionDetailFragment" fragment through the CancelReactionDialogFragment's activity. Every other kind falls to `else`, which treats the target as a `ReferenceHolder` and nulls `primary`, `secondary` and `tertiary` together. The comment marks that branch as kind 13, and the only caller passing 13 is probably app/questiondetail/QuestionDetailClickListener, which no built file constructs. So the `references.ReferenceHolder` import is held only by dead code.

I move the kind-13 body into DispatchingFunction0LibraryParts as an explicit `13 ->` branch, keeping the comment about dropping all three together. Here `else` now throws IllegalArgumentException("kind not built: $kind"), and the import goes. That beats leaving a silent fallback, because an unexpected kind now fails loudly instead of casting an arbitrary target. ActionClickListener's kind 6 moves the same way. A test should check that kind 0 still returns the fragment and that kind 13 on this class throws with that message.